The membership purchase screens still point at shared classes under their old names and scattered packages. The version-name helper alone is imported as OtherUtil from three different packages depending on the screen, and the base interface, purchase and profile models, Alipay helper, status-bar helper, image loader and data-binding classes all keep names that no longer match the rest of the app. The V2 purchase screen should refer to the same consolidated classes the other purchase screens use. Nothing the user sees should change: same plan, same payment flows, same status bar, same account-detail link.

Right now BuyMemberV2Activity extends ModeActivity with ActivityBuyMemberV2Binding and implements VABase. It lazily builds a ZfbUtil, a PersonalInformationModel with an empty string, and a WxUtil, and in init it creates a BuyMemberModel titled "会员充值". init also calls StatusBarUtil.setTranslucentStatusBar, asks the Alipay helper for pay permissions, adds the "帐户明细" link to AccountDetailActivity, and assigns the model to binding.presenter. When the user confirms, it reads the version name through OtherUtil.getAppVersionName and passes it with buyType to either wxBuy or aliBuy, chosen by the radio button's tag. buyType is fixed at "44".

The need is consistency, not behaviour. The shared layer has been regrouped: the view-action interface now sits in app.presenter, the purchase and profile logic lives under app.addtag as presenters, the version helper is AppUtil in app.util2, the translucent status-bar call is in UiUtils, ImageLoader is in app.image3, and the binding classes have shorter names in app.databinding. The Alipay helper is now called AlipayUtil in the same pay package. This screen still uses the old names, and OtherUtil comes from common here while sibling screens import it from utils or util. That suggests the old packages were never one single home.

I could leave typealiases or thin forwarding classes at the old locations so call sites keep compiling, but that keeps two names for each class and hides which one is real. Since BuyMemberActivity, BuyMemberGroupActivity and GiftCardDetailActivity are being moved over in the same pass, I'll update every call site directly to the new names. I'll keep field names like zfbUtil, personalInformationModel and viewModel as they are, so the change stays limited to types and imports.

The tricky part is the binding. The layout reference stays R.layout.activity_buy_member_v2, so the new BuyMemberV2Binding name under app.databinding has to come from the layout's data-binding class declaration. I still need to check that and confirm the layout's variable is still called presenter with a type that BuyMemberPresenter satisfies. The same check applies to GiftCardDetailBinding and to the group screen's item binding, MemberGroupBinding2. I also need to confirm that UiUtils.setTranslucentStatusBar and AppUtil.getAppVersionName keep the old signatures and results, and that the presenter constructors still take the owner and a title string.

For verification, the project has to build with no leftover references to the old names. A check on this screen should confirm that choosing each payment option still calls the same presenter method as before, with buyType "44" and the app's real version name, that the status bar is still translucent after init, and that the account-detail link still opens AccountDetailActivity.